In the Cluckshroom entity, the mushroom-placement countdown is hard to read. The constant is called `time` and the field `place_time`. Neither name says what it counts. The field is also in snake_case, unlike the rest of the Java code. The same problem exists for the flower countdown in the Moobloom entity. Both should get clear, conventional names so the spawn-interval logic is easy to follow and maintain. Mob behaviour and save data must stay exactly the same, so the existing "PlaceTime" saves in current worlds keep loading correctly.

Right now Cluckshroom keeps a private constant `time` set to 600 and an int field `place_time`. The constructor seeds the field with `random.nextInt(time) + time`, which gives 600 to 1199 ticks. On the server, for an adult that is not swimming and stands where raw brightness is below 14, the field goes down by one each tick. Once it is below zero, the block is empty and a red mushroom can survive there, the entity places a mushroom that matches its type and draws a new value from the same range. The value is saved and loaded under the "PlaceTime" key.

The trouble is only in the names. `time` reads like a duration, but it is both the lower bound and the width of the random interval. `place_time` sounds like a timestamp rather than a countdown. It also breaks Java field conventions, and the constant is not upper-case. Moobloom copies the same pattern with 800 for flowers, so both classes have the same confusing names.

I'll rename the Cluckshroom constant to `MIN_MUSHROOM_TIME`, since 600 is the minimum wait, and the field to `mushroomTimer`. In Moobloom they become `MIN_FLOWER_TIME` and `flowerTimer`. I considered splitting the constant into a separate minimum and range, since one value plays two roles in `nextInt(x) + x`. That would be a design change, though, and I want pure renaming here, so one constant stays. The NBT key "PlaceTime" must not change. If it did, every existing saved mob would read 0 for the missing key and behave differently on load. So only the Java identifiers change, and the strings passed to `getInt` and `putInt` stay as they are. The `getCluckshroomType()` checks, the `canSurvive` test and the setBlock flag 3 are also left alone.

Because the fields and constants are private, every use should be inside each class: the constructor or initializer, the tick countdown, the reset, and the two save-data methods. I'll still search the project for any reflective or string-based access to `place_time`, probably none. The documented edge case stays: a save without "PlaceTime" loads as 0, so placement can happen on the first qualifying tick. A test should pin down several things. A freshly built entity's timer falls within 600..1199 for Cluckshroom and 800..1599 for Moobloom. Saving and reloading keeps the timer value under the "PlaceTime" key. A tag without that key loads as 0.